The shop-management tests cover too little. They do not check that the owner's privacy switch on the store settings screen reaches the server and confirms with "设置成功". They also do not check that clearing an already-cleared QR code sends nothing and shows "暂无二维码". Both should be pinned down so these flows cannot regress unnoticed.

Today the store-settings test checks the shop's name, masked phone and WeChat id, and then goes straight to the WeChat pop. The switchButton on that screen is never tapped. Nothing checks that toggling it makes a request or that the app reports success. I will tap it right after the profile fields are checked, because the screen is already open there, and assert the "设置成功" toast. That ties the switch to a real round trip with the test backend rather than a purely local toggle. The toast text is my expectation, so I still need to confirm the app shows exactly that message.

In the QR flow, the test taps "清除二维码" and expects "修改二维码成功", then leaves the screen. The case it misses is a second clear with nothing left to clear. That should send no request and show "暂无二维码". If the app does not behave that way yet, it will need a guard before the request. The assertion goes right after the first clear, before navigating back, so the later reopen of layoutQr still works as it does now.